When the sketchpad runs as a desktop application, it does not behave as the editor. The mode settings are always built with editor mode off. The frame is also wired in an order where the menus and toolbars cannot find the frame's root pane. The desktop application should start in editor mode, and its menus and toolbars should bind to the frame the same way they do in the applet.

Right now the initializer builds the "mode-settings" bean as UserRestrictions(false) no matter the type. Workbook and application share that one instance, so the desktop application never gets editor mode, even though the older application wiring used ModeSettings(true). I will pass whether type is "application" instead. The workbook then keeps false and the desktop app gets true. I still need to check that the branch's type check really matches "application" for the desktop case.

The second problem is ordering. "main-frame" calls getOrCreateBean("application") before the SketchpadFrame exists. So when the application binds its commands, the menus and toolbars cannot reach the frame's root pane. The applet avoids this by setting its content pane first. I will build the frame with the main panel and dispatcher, store it in idToBean, and only then create the application. That moves away from the old assumption that the dispatcher needs the application's controllers before the frame is built, so I have to check that SketchpadFrame's constructor does not depend on them.

SelectableObjectFilter gets a constructor that takes UserRestrictions, so callers can pass the shared bean. Tests should pin down that the desktop build has isEditorMode() true while the workbook has false. They should also check that command binding finds the frame's root pane.